Clearing the cache from the cache settings screen can crash the app. If the user leaves the screen while the deletion is still running, the background work loses its activity reference and fails. Clearing should finish reliably even if the fragment detaches partway through.

Today the click handler shows a non-cancelable progress dialog and then starts a new Thread. Inside run(), it calls getActivity() and casts the result to MainActivity. It then calls getNewsCache().deleteCacheDir() on it and posts back with runOnUiThread. Because getActivity() is read on the worker thread, it can already be null if the fragment was detached in the meantime. That dereference then throws. The existing comment even says so.

The simplest fix is to read the activity once on the UI thread, just before starting the thread, into a final local that the Runnable captures. The fragment is attached at that point, since the user just confirmed the dialog. A later detach then doesn't change what the worker holds. The thread keeps the activity alive until it finishes, which is acceptable for a short delete. The rest of run(), including the UI-thread callback that probably dismisses proBar, keeps using mainAct unchanged. A test should detach the fragment while the delete runs and check that there is no crash.